Image loading in the updater's item binding, and in the adapters and listeners elsewhere, goes through cryptic Glide names such as b_2, n_2, c, t, r and M. That makes the code hard to read and maintain. It should use Glide's standard, readable API and keep the same behaviour.

In VelsaNixUpdater the binding code loads the item's image URL into imgArrow. When the item is null it passes null. It uses feedback_placeholder as the placeholder. The call chain is com.bumptech.glide.b_2.b(activity).c(activity), then .t(url), .r(placeholder), then a cast to n_2 and .M(view). These names are unclear, and readers cannot tell that this is just get-a-request-manager, load, placeholder, into. I'm switching to Glide.with(activity).load(...).placeholder(...).into(...) and importing Glide. The cast becomes RequestBuilder. The null-item branch still passes null to load, and the placeholder resource stays the same.

I'm not introducing a helper. The same mapping applies across MultiTypeAdapter, MultiViewAdapter and ItemSelectListener, so each call site gets the standard names directly. This also touches helpers like AppUtils.buildRequest, whose types become RequestManager/RequestBuilder. A check should confirm that imgArrow still shows the placeholder for a null item and the image otherwise.